The settings screen's view model no longer lines up with the libraries around it. Its imports for VersionUtils and AccountManageActivity point at packages those classes are probably no longer in. Its cache, toast and EventBus calls use names that are either unclear or stale. The screen should build against the current APIs and keep its behaviour: it shows the cache size and clears the cache with a toast. Logging out should tell other screens through EventBus and then close the settings screen.

Today the model reads the cache size through CacheManager.getCacheSize and clears it with CacheManager.clearCache. Both size reads sit in try/catch blocks. On a failed init read the field stays empty. On a failed clear the old size stays and a "清除失败" toast is shown. Logout posts a JSNewMessage(3, "Login_out", "") through EventBus.a().c(...) and then calls g(). Those single-letter names are unclear. The success toast uses ToastUtils.showShortToast, while the failure path already uses ToastUtils.showToast.

The sibling files point the same way. UpdatePsdSuccessModel moves to EventBus.getDefault().post and startActivity. BaseTabPagerFragment imports VersionUtils from utils.app. So I line this file up with the same names: VersionUtils from anno.httpconnection.httpslib.utils.app, and AccountManageActivity from com.quametra.activity. For the cache I use CacheManager.getTotalCacheSize and clearAllCache. For logout I use EventBus.getDefault().post followed by finish(). The success toast becomes showToast to match the failure path. I could add thin adapters that keep the old names, but that would leave the unclear calls in place, and the other files are already moving to the readable names. I still need to check that CacheManager really offers getTotalCacheSize and clearAllCache, and that finish() resolves on BaseViewModel.

The control flow stays as it is. The size is re-read only after a successful clear, and the logout message is posted before the screen closes, so listeners see it. A test should pin down a few things. Init should set cacheSize from the total-size call and survive an exception. A successful clear should show "清除完成" and refresh the size. A failed clear should keep the old value and show "清除失败". Confirming logout should post exactly one JSNewMessage with code 3 and "Login_out", and then finish.